The GalleryItemView model and its sibling Epoxy models refer to the library through short, unclear type names such as x, p_2, s_2 and u_2. Their pre-bind and post-bind hooks are named a and b. This makes the models hard to read and hard to match against the Epoxy API. It also makes errors hard to follow when the library types change. These references should use the readable Epoxy names, and both hooks should carry names that say what they do. Behaviour must stay exactly the same.

Today GalleryItemView extends GalleryItemModel and implements x of GalleryItemModel.Holder. Its c takes a p_2 and calls addInternal on it before calling d. j returns a u_2, and t and q work with s_2. Two one-letter overrides, a and b, call r with the position and a message. One message covers a change between being added and being bound, the other a change during the bind call. So x is the generated-model contract, p_2 the controller, u_2 the model type and s_2 the holder. Nothing in this file says so, and that is the whole problem.

I am pointing each import at its readable Epoxy type: GeneratedModel, EpoxyController, EpoxyModel and EpoxyHolder. I am also renaming a and b to handlePreBind and handlePostBind, which match what the messages describe. Because these are @Override methods, the new names only compile if GeneratedModel declares handlePreBind and handlePostBind with the same parameter order. For a that is Object then int, and for b it is int then Object. I still need to check that interface. I am keeping c, j, t, q, r, d and n as they are, since this class inherits or overrides them and renaming them is a wider change. The bodies stay identical, including the messages and setUri calling n before it writes uri.

The same rename has to land together in GiftTipModel, RecommendForYouEpoxyModel, TitleModel, EmptyMessageModelImpl, LevelItemModel and the other generated models. A single leftover reference to x or p_2 would probably break the build. A test should check four things after the change. First, t returns a fresh GalleryItemModel.Holder. Second, j returns the same instance. Third, c adds the model to the controller. Fourth, both bind hooks still reach r with unchanged messages.